Several activities use misspelled or meaningless identifiers: the editor's reset helper `showResf`, the `sginRegister` sign variable, the `NIKE_*_COKE` request codes, and the `textneo/texttwo/texttr` tag views. These make the code hard to read and search. They should get clear names, with no change in behaviour.

In MarEditTextActivity, the private method `showResf` restores the shared editor settings on `MarAppllication`. It clears `editextlister` and sets the hint back to "请输入内容" and the title back to "标题". Both `onMarBack(View)` and `onMarBack()` call it before delegating to the superclass. The name says nothing about that job, so I'm renaming it to `resetSettings`. I considered moving the reset into a lifecycle hook like onDestroy, but that would change when the reset runs. A rename alone keeps the behaviour identical.

The method is private, so only its two call sites in this class need updating. The same cleanup covers the other activities. In ResetPasswordActivity I'm renaming `sginRegister` to `sign`. In CradEditActivity the `NIKE_*_COKE` request codes become names like `NICKNAME_CODE`, keeping their values 200 to 207. In LableEditActivity I'm renaming the tag views to `crad_tag_text1` through `text3` and `cards` to `card`. If anything is tested, it should check that leaving the editor still resets the hint and the title, and that the request codes keep their numeric values.